The chooser test helper can only tap a row. Tests of the Dropbox file list also need to long-press a row to open its item menu, for example to download or upload a file. That flow cannot be tested until the helper can press a named row long.

Today `tap` waits until `shown(activity)` contains the name. It then walks the RecyclerView's children, calls `performClick` on each one whose `Host.texts` include the name, and idles the host. A long press needs exactly the same wait, lookup and idle; only the final call differs, which is `performLongClick`. Rather than copy the loop into a second public method, I'll move it into a private `press` that takes a boolean. `tap` and a new `longTap` become one-line wrappers, so existing callers of `tap` keep working unchanged.

As with clicking, every matching visible row gets the press, so a name shared by two rows would trigger both. That is the same as today. The Dropbox list test will import `longTap`. It probably needs to check that the item menu appears, likely through Robolectric's shadow popup menu, and that choosing an entry sends the expected download or upload request to the HTTPS stub.